On the goods details screen, the confirmation dialog method shows nothing, so a user who needs to open a membership gets no prompt at all. The screen should show a warning dialog with the given message, a "取消" option and a "立即开通" button. That button should take the user to the VIP page.

Right now `showConfirmationDialog(String content)` in GoodsDetailsActivity has an empty body. Whatever calls it passes a message and nothing happens, so the user is stuck with no path to the VIP page. The project already has `DialogUtils.showWarningDialog` in the api_base utils, and `BaseUtils.jumpToWebView` is already used for web pages. I'll build the dialog from those two instead of writing a custom dialog layout in the activity.

I pass a blank title (" ") and the incoming content as the message. The negative label is "取消" and the positive label is "立即开通". The confirm colour comes from `R.color.color166BFF` through `ContextCompat.getColor`, so I need the ContextCompat import as well as the DialogUtils import. The confirm callback jumps to "pages_zhicaiMall/pages/vip/index". I still need to check that showWarningDialog's parameter order matches this call, and whether a null or empty title is handled. A test should check that tapping confirm opens that web path and that cancel just dismisses the dialog.